The Java instrumentation tests, ViewImageFragmentTest and WebCastTest among them, no longer compile. MyApplication now exposes its singleton through a Kotlin companion, so the static `MyApplication.instance` field these tests read is gone. The tests need to reach the application singleton through the form Java can still see, so the cast and web-stream suites build and run again.

Right now these tests read `MyApplication.instance` as a static field. They use it to get the ad service's port for the expected image URL, to build a media URL through `CastHelper.buildMediaUrl`, and in WebCastTest to push a frame onto the frame queue. Since the application class moved to Kotlin with the instance held in a companion object, Java sees that property as the accessor `MyApplication.Companion.getInstance()` rather than a bare static field. That is probably because it isn't annotated for JVM static or field exposure.

I could annotate the companion property with @JvmStatic or @JvmField so the Java call sites keep working unchanged. I'd rather leave the Kotlin side alone and update the few Java callers to go through `Companion.getInstance()`. The test logic stays exactly the same: the URL prefix check against `getAdService().getPort()`, the range request on the clip, and the MJPEG frame. Other Java code that touches `MyApplication.instance` still needs a look. No new assertions are needed; the existing tests compiling and passing is what pins this down.